The Beer class keeps the brewing year from the "year" JSON key in a field called name2, and its class comment says name2 holds the vintage. That name hides what the value means and misleads callers. The field should be named for what it holds, the vintage.

Today BeerResponseParser calls setName2 with the "year" value, and it also calls setYear with that same key. So name2 and year hold identical data, but nothing in the name name2 says so. The Beer comment has to explain that name2 is the vintage. The name is unclear, and a reader has to check the parser to learn what it holds.

I am renaming the field to vintage and the setter to setVintage. I am updating the one call in BeerResponseParser, and I am rewriting the comment so it says vintage, like year, comes from "year". I could drop the duplicate field and point callers at year instead. That would change the shape of the object, though, so I am keeping it a pure rename. Any getter or other use of name2 elsewhere in the project probably needs the same rename, and I still need to search for those. A parser test should check that vintage and year both equal the JSON "year" value.